When a UserProfileLayout row sets its title in XML with a string resource (android:text="@string/..."), the title shows up wrong instead of the localized text. Rows should display the resolved, translated string, while literal text in android:text keeps working as it does now.

In the init block, the title comes from attrs?.getAttributeValue(ANDROID_NS, "text").orEmpty(). That call returns the raw attribute string. For a literal it is the text itself. For a resource reference it is not the resource's contents, probably a reference form like "@" plus an id, so the user sees that instead of the title. Most of our layouts likely use @string references for localization, so this is the common case. I'll first ask for getAttributeResourceValue(ANDROID_NS, "text", 0). If it returns a non-zero id, I resolve it with context.getText. That keeps any styled text in the resource, unlike getString. If it returns 0, I fall back to the existing raw-value path, so literals and a missing attrs (which gives an empty string) behave the same as today.

Another option is obtainStyledAttributes with android.R.attr.text. That would also handle theme attributes, but it means a styleable array and recycling for a single attribute. The resource-id check is smaller and matches how the code already reads attrs. Theme-attribute references like "?attr/..." are still not resolved, which is fine for now. A test should inflate one row with an @string title and one with a literal and check titleView.text for each. It should also check that a null attrs gives an empty title.